Several screen test classes each carry their own copies of the same small helpers: finding the fragment a screen holds, getting a list row, reading a row's text, and long-pressing a row. The copies differ slightly. Some throw and some return null when the fragment is missing, and they build rows in different ways. I want one shared set that every job test uses, so the tests behave consistently and stay short.

Today the copies disagree. KegiatanTabTest's `shown` and PenjadwalanTest's `fragment` throw an AssertionError when the fragment is missing. MemberTabTest's and KoordinatorTabTest's `find` return null. MemberTabTest relies on that with `assertNull(find(FragmentInfo.class))`. PenjadwalanTest's `row` asks the adapter for a fresh, detached view through `getView(i, null, list)`. The other classes call `shadowOf(list).populateItems()` and take `getChildAt(i)`, which is the view the ListView actually holds. I am moving one version of each helper into AppTestBase, since every job test already extends it. The shared `shown` has to return null, not throw, or the null assertion in MemberTabTest cannot be written. The cost is that a missing fragment in the other tests now fails as a NullPointerException, not with a named message. The shared `row` uses populateItems, so the tick checks in PenjadwalanTest now read the real child views.

Each class then loses its private copies and their now-unused imports. Calls change to `shown(activity, …)` or `shown(tabs, …)`. KegiatanTabTest's comment should point to the base class. The existing tests are the check: they should pass unchanged in what they assert. The PenjadwalanTest tick-visibility asserts and the MemberTabTest null check are the ones most likely to show a difference.